The transfer dialog sets each linear layout's orientation with a bare 0 or 1. A reader has to remember which number means horizontal and which means vertical, which makes the layout code hard to review and easy to get wrong. The wanted outcome is that every orientation reads as a named constant, with the on-screen layout of the dialog unchanged. The same cleanup is under way in the other view-building classes.

The dialog builds its view tree in code. Several LinearLayout instances call setOrientation with raw integers: the header row hl, the input row ipl, and two different button containers that are both named bhl. One bhl passes 1 and the other passes 0. Functionally, 0 is LinearLayout.HORIZONTAL and 1 is LinearLayout.VERTICAL. Writing the numbers makes the intent invisible, and that matters most for the two bhl containers, which share a name but stack their buttons differently. I'm replacing each literal with the framework constant of the same value. That way, behaviour doesn't move at all, and a mis-mapping would show up as a visibly wrong name rather than hiding behind a number.

I'm not touching the dp-to-pixel margin arithmetic or the layout parameters, because that code already reads clearly. The sibling classes get the same treatment in parallel. That includes swapping -1 and -2 for MATCH_PARENT and WRAP_CONTENT, 17 for Gravity.CENTER, and feature 1 for Window.FEATURE_NO_TITLE. Any remaining magic numbers in this file, such as other size literals, probably deserve a look too. There is little logic to test. A check would pin down that hl and ipl stay horizontal, and that each bhl keeps its current orientation: vertical for the first, horizontal for the second.